The test that checks every app layout inflates skips top_ranking, because its custom view, TopRankingLayout in ui.top.views, cannot be inflated in the test build. That layout has no inflation coverage at all. It should inflate like every other layout so the test covers all of them.

everyLayoutOfTheAppInflates lists the files under src/main/res/layout, relative to the build/app working directory. It strips the .xml suffix and subtracts "top_ranking" before trying to inflate each layout into a FrameLayout. Failures are collected as "name: exception" strings. The comment explains the exclusion: TopRankingLayout is held out. The cause probably lies outside this file. The view is either not available to the test build, or it fails to construct there. So the real fix belongs in the other files that make TopRankingLayout inflatable.

Once that works, the exclusion and its explanatory sentence in the comment are the only things to remove here. The rest of the loop stays as it is. If top_ranking still fails after the fix, the existing mapNotNull reporting will name it. That gives a clear signal and no silent gap. I should check that the view's constructors accept a Context plus AttributeSet, and that any dependencies are reachable from the test context, so its inflation passes.